The generated protobuf classes are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of getMessageTypes().get(0) to Descriptors.Descriptor and casting PARSER results to the message type. The noise makes these files harder to read and produces redundant-cast warnings. The descriptor setup should be cleaned up so it reads plainly and behaves exactly as before.

In this class the static initializer builds the file descriptor from descriptorData. It then takes the first message type and casts it to Descriptors.Descriptor before storing it in internal_static_gb_xxy_trial_proto_data_RelativeInputEvent_descriptor. getMessageTypes() is a typed list of Descriptor, so the cast does nothing at runtime. It only triggers a redundant-cast warning. Dropping it changes no behaviour. The same field accessor table with "ScanCode" and "Delta" is built from the same descriptor, and the descriptor data string stays as it is.

The same pattern runs through the sibling message classes, such as SpeedData, BluetoothChannelData and AVChannelStartIndicationMessage. Some of them also have cast-wrapped PARSER.parseFrom returns and boxed Integer casts, so I clean those up the same way. I change no signatures, because callers depend on them. A good test parses a RelativeInputEvent and round-trips it with scan_code and delta set. It should also check that the descriptor's field names still resolve.